The date format class keeps each format's position in three separate places. There is a named index field, the constructor assigns the same numbers again as bare literals, and getAllFormats fills its array using literal slots too. A comment warns that all three must be changed together. That is easy to get wrong: if someone reorders or adds a format and misses one place, getAllFormats()[f.getIndex()] silently returns the wrong format, or leaves a slot empty. I want each format's position defined in one place only, so the constructor and getAllFormats can never disagree.

Today the constructor picks a SimpleDateFormat by comparing formatString, case-insensitively, against defaultShortName, defaultLongName, isoPattern, euPattern, dotPattern and usPattern, and sets index to a literal from 0 to 5. getAllFormats builds a six-element array and writes each format into a literal slot 0 through 5. The class also declares index fields such as defaultLongIndex = 0, and the doc comment on it says that field, the constructor literal and the array slot must move in lockstep. The contract that matters is stated in getAllFormats: getAllFormats()[f.getIndex()] describes the same format as f. Right now nothing enforces that except discipline.

The fix is to have the constructor assign index from the named fields (defaultShortIndex, defaultLongIndex, isoIndex, euIndex, dotIndex, usIndex). getAllFormats will then write each format into formatList at that same named index instead of a literal. The field becomes the single source of truth and the comment can shrink to say so. I considered deriving the index by searching getAllFormats at construction time. But getAllFormats itself constructs PwmDateFormat instances, so that would recurse, and it would also be wasteful. Reusing the fields the class already has is the smallest change that removes the duplication.

There are some edge cases. The fallback branch for raw patterns leaves index at its initial 0, which happens to equal defaultLongIndex. I am not changing that behaviour, only noting that it is tied to the literal initial value and not to the field. The array is still sized with the literal 6, so adding a format still means touching that size. The fields are declared private static int, not final, so nothing stops them being reassigned at runtime. It would be worth checking whether they can be made final without affecting anything else. The other index fields are already declared alongside defaultLongIndex, with the values 1 through 5 matching the current literals, so existing stored indices keep meaning the same thing.

A test should iterate getAllFormats and assert two things: no slot is null, and for every element f, getAllFormats()[f.getIndex()] has the same formatString as f. It should also check that each named pattern passed to the constructor yields the same index as before, from defaultLong at 0 through us at 5. That confirms any callers persisting the index see no change.